The view-creator class X2C_Share_Preview_Container_V2 builds the share preview container layout in code. After it sets constraint fields on each child's layout params, it finalizes them through a call named `b()`. That name no longer fits the layout-params type the project now compiles against. The generated creator should finalize constraints through the method's proper name, so the build works and the layout still resolves as before.

Right now, for each child of the ConstraintLayout (the AppCompatTextView, the ViewStub and the two plain Views), the creator sets constraint fields such as C, E, F, G and J on the params to 0 or to IDs like ViewIds.edit_wrap. It then calls `b()` before `setLayoutParams` and `addView`. That call resolves the constraints, and if it is skipped or points at the wrong method, the children end up badly positioned. The params class the project now uses exposes this step as `validate()`, so the four `b()` calls have to be renamed. I keep the call rather than dropping it. The params may not re-validate themselves on assignment, and skipping the step could leave constraints unresolved.

I only rename the method call. The single-letter field names stay as they are, because nothing tells me they changed, though whether they still match the params class needs a look. Other generated X2C creators probably call `b()` in the same way and need the same rename. A project-wide search should cover them. The real test is whether the code compiles. Beyond that, a test should inflate this creator and check that the text view, the stub and the two views attach to their intended anchors.